The PAF checksum rules are not clearly pinned down by the tests. The existing checksum test asserts contradictory results: one file is expected to validate against two different sums, and one check is asserted both true and false. Please add a clear rules test stating how a PAF checksum is computed and validated, so that the contract cannot quietly drift.

The key rule is that the checksum field's own content is left out of the sum. Otherwise writing the value into PAF.CHCK.CHECKSUM would change the checksum. The sum should also be an unsigned CRC32, carried as a long. I pin the first rule with a tiny in-memory header. Its checksum through getChecksum on a StringBuffer must equal a plain java.util.zip.CRC32 over the text with an empty quoted value. It must be the same again after that value is substituted in. For a real file I assert getCheckSum on 1000-1.adp gives 580544126L, which validates, and that a nearby wrong value fails. Why there are two spellings, getCheckSum and getChecksum, is unclear to me, so I only use them as they are.

The unsigned rule matters for sums above the int range. For vimosAQ4_LR_Blue_M1Q4.adp, I expect 2511777524L to validate and the int-truncated form to be refused. The contradictory legacy test in CRC32PAFTest has to be fixed at the same time. The first vimosAQ1 expectation becomes false, and the stray assertion that -99999999 validates goes away. Otherwise that suite can never pass, whatever the code does.